The details screen for a user's own Dorrerix entries no longer builds. Its view model now sits on the generic base view model that takes typed wishes. Several shared pieces it relies on were also renamed or moved: the header and progress list items, the spacing decoration, the progress delegate, the lifecycle collector, the toolbar scroll helper and the shown-event analytics factory. The screen must compile against these current APIs and keep doing what it does today: load details once, page on scroll, toggle favourites, retry, tint the toolbar while scrolling, and log event impressions.

The fragment talks to DorrerixSearchViewModel through an Action type and the call viewModel.actions.dispatch. It does this in four places: LoadDetails in onViewCreated, but only when savedInstanceState is null; LoadNextPage from the paging scroll listener; ToggleFavorite from onFavoriteClick; and Refresh from retry. The view model now extends BaseViewModel<State, Wish, Nothing> and imports ui.base.sendState. So the sealed type it expects is Wish, and the entry point is probably sendState instead of an actions channel. Every one of those four calls has to switch to viewModel.sendState with the same wish.

The rest of the breakage is in shared code. DorrerixHeaderItem now lives in the dorrerix package, which the view model already imports. The progress item is ui.news.ProgressListItem, and its constant is VIEW_TYPE instead of viewType. The decoration is SpacingDecoration and the delegate factory is createProgressListDelegate. The flow helper is collectInLifecycle. The toolbar helper updateToolbarOnScroll is gone in favour of updateDividerTint. The analytics factory method for a visible event is buildProductCardEvent. I still need to check that this method produces the same shown-event record that createEventShown did. The comment above the listener promises one shown-event record per visible event, and I don't want impression analytics to change quietly.

I could rename every usage in the body, or I could alias at the import. For the types and helpers that are used in many places I will alias: ProgressListItem as ProgressItem, SpacingDecoration as SpacingItemDecoration, createProgressListDelegate as createProgressItemDelegate, collectInLifecycle as consume and Wish as Action. That keeps the body stable and the change reviewable, and the file already uses aliases such as navigate as navigateTo and consumeFlow as withViewModel. Where the call shape itself changed, an alias is not enough. That applies to VIEW_TYPE, sendState, buildProductCardEvent and the divider helper, so I'll edit those call sites directly.

The divider helper needs the most care. The old call passed the RecyclerView dorrerixList and a single toolbar. The new one takes the scroll position and a list of toolbars. Inside the scroll callback the fragment already computes scrollPosition and uses it for contentLayout.translationY. I'll pass that same value, and wrap toolbar in listOf(toolbar). isNightMode, toolbarDivider and requireActivity() keep their places. I need to confirm that updateDividerTint reads the position the same way the old helper read the list's offset, so the divider tints at the same point in the scroll. It should not be off by the header translation.

The savedInstanceState guard stays as it is. On a restore, LoadDetails must not be sent a second time, and sendState must not bring in any replay that undoes this. The paging listener still ignores the current and total counts and leaves it to the view model to choose the next page. The visibility listener is still registered once, when the adapter is built. Other adapter registrations keep their current keys: EmptyStateItem.viewTypeId, RetryItem.viewType and the rest.

A test should pin down a few things. LoadDetails is sent exactly once on first creation and not after a restore from saved state. Scrolling to the paging threshold sends LoadNextPage. A favourite tap sends ToggleFavorite with the tapped event, and the inline error retry sends Refresh. Each event that becomes visible logs exactly one analytics event. A progress item still renders through the delegate registered under its new view type constant. A check of the divider tint at a known scroll offset, in day and night mode, would catch a mismatch in how the new helper reads the position.